The list fragment base class has a field named spanCount, but it actually holds the pixel width of a grid item, not a column count. Its own doc comment already says as much. The misleading name makes the adapter constructors confusing to read, and it invites misuse, so the field should be named for what it holds.

In the base list fragment, the protected field spanCount is computed when the view is set up. It takes the screen width, subtracts three times the dialog_margin dimension and halves the result, which gives the pixel width of one item in a two-column layout. The Javadoc above the field already calls it "The width of a grid item in pixels," so the name is simply wrong. Someone could easily pass it to a GridLayoutManager as a column count. I'm renaming it to itemWidth instead of changing what it holds, because every subclass already uses it as a width.

Since the field is protected, each subclass that reads it has to be updated in the same change. That covers FragmentHistory, FragmentTheme, FragmentLiveTV, FragmentVideo, FragmentGenre, FragmentPlaylist, FragmentMusic, FragmentRadio, FragmentTopRadio and FragmentFavorite, which all pass it into their adapter constructors. I should also search the project for any other reads of spanCount, and the adapters' parameter names probably deserve a look too. Behaviour doesn't change, so there is nothing new to test. A clean compile is the real check.